The watermark setting on the Q3 recorder settings page has a test showing that the camera-side value round-trips through get_config. Nothing yet checks the path a real user takes: touching the watermark switch on the settings screen and having the new value actually reach the camera. A test should drive a genuine touch on the switch itself, not a direct call, then re-read the camera config and confirm the watermark value flipped. That way a broken click handler or send path is caught.

The existing test in SettingRecorderQ3FragmentTest joins the camera Wi-Fi with OnCameraWifi.join(), builds RecorderShowActivity, waits for BaseApplication.isSharing, then calls requestDeviceConfig and checks that deviceInfo.getWatermark() matches what was sent and that the watermark item is VISIBLE. That covers config reading and visibility. It does not show that a user's tap on the switch sends anything.

I plan a new test that follows the same setup. It resets isSharing, loads the preview, waits for config, and picks the opposite value (1 if the current watermark is 0, otherwise 0). Then it opens RecorderSettingQ3Activity with type TYPE_RECORDER and finds setting_recorder_watermark_item. I take the last child of that SettingItemView as the toggle and wait until its width is positive, because tapping before layout would land at zero coordinates. The tap goes through Start.tap with the item id and the toggle's centre point, so it exercises real touch dispatch and not performClick. I still need to confirm that Start.tap accepts that "id@x,y" form and that the coordinates are relative to the item, which is why I use getLeft and getTop within the parent.

To avoid a false pass, I set deviceInfo's watermark to -5 after the tap, a value the camera can never report. Then I call requestDeviceConfig and wait for the value to equal the sent one. The only way it can match is if the camera really stored the toggle's new state.